The job tests carry "J10", "J13" and similar numeric codes in their class comments and test method names, such as j10ListAndCancelRecords. These codes mean nothing to someone reading a test or a failure report. The tests should be named and described by what they check alone.

Today the records test's class comment opens with "J10:" and its method is j10ListAndCancelRecords. The sibling job tests do the same with their own codes: j13 for fees, j26 for prices, j23 for assays, and so on. The codes add nothing the rest of the name doesn't already say, and a failure report that reads "j10ListAndCancelRecords" sends a reader looking for a list of codes. I'll drop the prefix, renaming the method to listAndCancelRecords and starting the comment with "The Doctor tab's register button…". The rest of the description stays as it is. I'm not adding an @DisplayName or a separate mapping, because the descriptive name is already there once the code goes.

This has to happen across every job test at once so the naming stays consistent. That covers FeeJobsTest, PricesJobTest, AssayJobTest, FirstAidJobTest, DiseasesJobTest, RegisterJobTest, MedicinesJobTest, MessageJobTest, QueueNumberJobTest, ReportJobTest and PeopleJobTest, plus any others that carry a "J" code. The test bodies don't change. I should still grep for the old method names in scripts or filters that may run a single test, because a leftover reference would quietly select nothing. Running the suite should show the same number of tests, now under the new names.